Push messages without a "notification_info" entry in their data currently fall into the JSON parsing path and fail instead of being ignored. Tapping a notification can also open stale extras from an earlier one. Both should be fixed so that payloads without notification_info are skipped quietly and every tap carries the current notification's data.

In the message handler, data.get("notification_info") is fed directly into new JSONObject. If the key is missing, the result is null. Constructing a JSONObject from a null string probably throws, which turns a message that isn't ours into an error path. A plain early return right after the lookup is the least invasive fix. It sits inside the existing try, so nothing downstream runs for these messages. I'm not adding an else branch or a fallback payload, because these messages carry nothing to show.

The content intent uses request code 0 with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code is the same every time, the system can probably hand back a matching existing PendingIntent whose extras are out of date. Adding FLAG_UPDATE_CURRENT makes the new extras, such as IS_FROM_NOTIFICATION, replace the old ones. FLAG_IMMUTABLE stays in place. Tests should check two things: a message with no notification_info posts nothing and raises no error, and two notifications sent one after the other each open with their own extras.